The report form UI tests do not cover two behaviours that field workers depend on. First, a quantity with too many decimal places, such as "12,1234567", must be rejected with a clear validation message. The send confirmation must not appear, and nothing may reach the server. Second, a draft saved locally on the device must still be there after the app is closed and reopened, and opening it must bring back the typed work description. Without these tests, regressions in either could slip through unnoticed.

The report form tests reach the form through a helper, atReportForm, that clicks "ZAKOŃCZ" and then waits for the "Zakres prac projektu *" label. The new tests type into fields right away, and the label can appear before the scope rows finish loading. So the helper also needs to wait, up to 30 seconds, until a node with the content description "Zakres prac 1" exists. Otherwise typing into "W tym raporcie (mb)" could race the load and make the tests flaky. This helps the existing tests too.

For the validation case I fill the required fields with the existing fillRequired helper and type "12,1234567", which has seven decimal places. Then I click "Wyślij". The test waits for the exact message "Ilość wykonana musi być nieujemna, do 12 cyfr i 6 miejsc po przecinku." and checks two things. The "Wyślij raport" confirmation must not be shown, and api.state.reports must still be empty. I read that list inside synchronized(api.state), since the fake API probably changes it from another thread. That pins down that the app refuses locally and sends nothing, rather than relying on a server-side error.

For draft persistence I type a work description, click "Zapisz", and wait for "Szkic zapisano na urządzeniu." Then I close the activity scenario and call launch again to start fresh. After a restart the app may ask for login again or may keep the session, so I wait for either "ZALOGUJ SIĘ" or "Raporty". If the login screen shows, I sign in with the same worker credentials used elsewhere. I then open "Raporty", tap the "Szkic na urządzeniu • otwórz i dokończ" entry, and check that the form comes back with "Montaż korytek i drabinek" still in it. These tests need the assertFalse and hasContentDescription imports, and I drop the stray trailing blank lines at the end of the file.